Uploading a new profile picture from the portal editor should use the app's shared Qiniu upload setup instead of a bare default upload manager, so it behaves like other uploads. The album tab on that screen should show my own album, not one with an unspecified owner.

Right now uploadUserIcon lazily creates a plain UploadManager with no configuration, and QiNiuPresenterIml does the same in its init block. There it even builds a Configuration with chunk size, put threshold and timeouts, then ignores it. So icon uploads probably don't match whatever upload settings the image module intends. I'd rather not copy that Configuration into each call site. Instead both places get their manager from one factory, UploadImageQiNiu.newUploadManager(), so the setup lives in one spot. The lazy null check and reuse stay as they are. That factory is part of the wider change and still needs to be confirmed to return a usable UploadManager.

Separately, the album tab adds a bare MyAlbumFragment with no arguments. That fragment reads its owner from a "userID" argument, so I pass app.me.uid in a Bundle. A test should check that the fragment receives the current user's uid and that an icon upload still finishes through the callback.